The device classes still carry explicit casts on values that are already correctly typed. These are the results of Native.loadLibrary and the pointers read back from PointerByReference. With the JNA version we build against, these casts are redundant and the compiler and IDE flag them. The redundant casts should be cleaned up so the code compiles cleanly. Device loading and handle setup must behave exactly as before.

In SupremaDevice the native bindings are loaded with Native.loadLibrary and each result is cast to UFMatcherClass or UFScannerClass. After UFM_Create and UFS_GetScannerHandle fill a PointerByReference, getValue() is cast to Pointer. MultilaserDevice does the same cast to MultilaserNativeProtocol. As I understand it, the JNA we use has a generic loadLibrary that returns the interface type passed in, and PointerByReference.getValue() already returns Pointer. That makes every one of these casts a no-op that only adds warnings. I'd confirm the project's JNA dependency provides the generic signature before relying on that. Removing the casts is better than suppressing the warnings, because the compiler then checks the types for real. I am not switching to Native.load or changing how errors are handled.

Behaviour stays the same. The try block still catches Throwable, so a missing native library still ends up as PontualDeviceException with the same messages. The matcher and scanner handles are assigned the same objects, and the follow-up UFM_SetParameter and UFS_SetParameter calls are unchanged. Other device classes probably use the same pattern and need the same pass, and I'll search for the remaining casts. Tests cannot load the native libraries, so the useful checks are a clean compile without redundant-cast warnings, and a test confirming that a failed load still surfaces as PontualDeviceException.